RewardItemBinding2 stores and reads the reward under a field named `reward`, which does not match the field its parent binding class RewardListBinding is expected to declare for the variable. The binding should set and read the inherited field so the reward list item builds and binds its data correctly.

Right now setReward assigns the incoming RewardBean to this.reward, and executeBindings reads it back from this.reward into a local before computing rewardTypeName under the 0x3L dirty mask. The parent class RewardListBinding probably declares the backing field with the usual `m` prefix, mReward. If so, the subclass references a field that does not exist, or a separate one. Then anything in the parent that reads mReward would never see the value.

The fix is to point both the write in setReward and the read in executeBindings at mReward. I would not add a local `reward` field to the subclass, because that would shadow the parent's state. The local variable in executeBindings can keep the name `reward`, since it is scoped to the method. The dirtyFlags handling stays as it is. I still need to check that RewardListBinding declares mReward with protected or package access. A test should set a RewardBean, run executePendingBindings, and assert that the bound view shows its type name.